When a dub is posted from the learning screen, the uploader still publishes it even if the final video could not be built. Encoding errors are only logged, and the AAC and video uploads go ahead. A failed video upload also goes on to create the dub. The result is a published dub with a broken or missing video. Posting should fail cleanly in that case, so nothing is published and the user stays on the learning screen. A successful post should still publish a video that has the closing clip joined onto the section's clip.

Today, when the post flow runs `makeLastFrameFilter`, any exception is caught, printed and ignored, and execution falls through to the AAC and MP4 uploads. Inside `makeLastFrameFilter` the ffmpeg callback has the same gap. It deletes the temporary PNGs and calls `testMergeMp4` without checking `exitValue`, and it swallows any exception. The completion handler for the MP4 upload moves straight on to creating the dub, whatever `ResponseInfo` says. So a dub gets published whether or not its video exists. I want every one of these failures to end the task with `subscriber.onError`.

In the uploader, a non-zero ffmpeg exit or an exception inside the callback goes into a one-element `failure` array, and I rethrow it after `makeLastFrameFilter2` returns. This relies on the callback having run by the time that call returns. That is probably true, since the outer flow already expects `mp4OutPath` to exist right afterwards, but I should confirm it. `testMergeMp4` records its exit value the same way. The outer catch then calls `onError` and returns, so nothing further is uploaded. The MP4 completion handler checks `info == null || !info.isOK()` and reports an error, unless the subscriber has already unsubscribed. I could have kept logging and let the uploads still run, as the existing comment describes. But a dub with a broken video is worse than a failed post the user can retry.

This change breaks the happy-path test in `LearningActivityTest`. Under Robolectric no media extractor reads the real files, so muxing the take into the video fails, and with the new error handling the dub would no longer be published. I need to feed `ShadowMediaExtractor` before posting. The section's MP4, located from `mSectionDetail.getStoreDir()` and the file name taken from `video_mp4_subtitle.file`, goes in as a single `video/avc` sample at 800×450. The take's AAC, whose path is `mDubPreviewFilePath` with `.wav` replaced by `.aac`, goes in as an empty `audio/mp4a-latm` track at 44.1 kHz stereo. That is enough for the mux step to get through.

To keep the two scenarios readable, I'm splitting the old test into helpers. `recordAndPreview` records the line, clicks preview and waits for the preview controller. `post` opens the editor, types the message, submits, and returns the editor it submitted. `feedMediaExtractor` sets up the shadow tracks.

The happy-path test keeps its preview length check and its final checks. It gains one more assertion: the stored video of "My first dub" is longer than 3000 ms according to `FFmpegUtils.getTimeLengthFromVideo`. This pins down that the 3 s section clip really has the closing clip joined on, rather than just that some file was uploaded.

The new failure test skips the extractor setup and posts. It then waits until either an activity has been started or a different `MfsMessageEditor` popup appears. That guards against the wait hanging if the failure path behaves unexpectedly, and it also lets a wrong success show up. I probably expect the activity to bring the editor back on error, though I should check how the activity reacts to the uploader's error. The test then asserts that no activity was started. It also asserts that the section's dub reference list, fetched with page size 10 and offset 0, still has 3 entries, which I take to be the dubs already present in the test data. Together these show that nothing new was published. The waits and extractor setup depend on `robolectric.bindRealServices` being set, as in the existing test.